When the device turns while the location prompt is open on the jobs screen, the prompt does not come back properly. The system tries to rebuild the confirmation dialog on its own, without the action behind its yes button, which can crash it or leave a prompt that does nothing. After a rotation there should be exactly one location prompt, and pressing yes should still carry on to the location step: show the device fix and let the user save a pick on the map.

The confirmation dialog, ConfirmDialogFragment, takes its title, message and click action only through required constructor parameters. When the activity is rebuilt, the fragment manager restores every fragment through its no-argument constructor. Kotlin only generates one when every parameter has a default, so restoring this fragment probably fails. Even if it succeeded, the copy would have no way to get back the listener, because a listener cannot go into a saved bundle.

So I give the parameters defaults, which makes the action nullable. In onCreate, a copy with no action dismisses itself. The host is then responsible for showing a fresh prompt with a real action. I still need to check that the activity or fragment that asks for location really shows the prompt again after it is recreated. Otherwise the user is left with no prompt at all. Dismissing the copy is simpler and more honest than trying to serialise the action, and it avoids the other failure, where a restored copy and a re-shown copy end up stacked as two dialogs.

The test should pin both things down. In pickLocationShowsTheDeviceFixAndSavesAPickOnTheMap, I turn the device after launch and after granting permissions. A helper calls recreate, idles, and fetches the new resumed instance of the same class through ActivityLifecycleMonitorRegistry. It must skip the old instance. The test then asserts that the new activity's supportFragmentManager holds exactly one DialogFragment. Clicking the positive button on the latest dialog must still lead through to the rest of the flow, which proves that the surviving prompt carries a working action.